Several screens, the photo picker among them, still check and build image URIs through our own ResourceUtils helpers, even though Fresco's UriUtil already covers the same cases. We want ResourceUtils' URI handling retired across the app so there is one source of truth for URI checks. In the photo picker, tapping a content-scheme album photo that has a known filesystem path must still open it as a file URI. The picker must also keep working after MediaSetItem's media list field is renamed to items, with lazy 40-per-page loading and reuse of the loaded list unchanged.

In SelectPhotoFragment, tapping an album item logs "Album_Item" and then decides the URI to use. If ResourceUtils.isContentUri(photo.uri) is true and photo.path is not empty, it builds a file URI from the path; otherwise it keeps the original. The same ResourceUtils dependency appears in the crop flow, the QQ share helper, and several views that build resource URIs for default avatars and icons. That makes it a good time to move the whole app onto com.facebook.common.util.UriUtil, which we already ship with Fresco. For this check the replacement is UriUtil.isLocalContentUri.

I am swapping the call in place rather than adding a local wrapper around UriUtil, since a wrapper would just recreate the helper we are removing. The part I still need to confirm is that isLocalContentUri treats the same URIs as content URIs that the old helper did, including a null photo.uri. If it rejects something the old check accepted, those photos would keep their content URI instead of becoming file URIs. That is not a crash, but it changes which URI reaches the editor.

MediaSetItem's list field is being renamed from medias to items. Every use here has to follow: showBucketMedia reads it into currentMedia, onMediaLoaded and onMediaUpdated assign it, and the lazy-load guard checks whether it is null or empty. The rest of the guard stays the same: MediaItemsDataSource is created with the mime types and a page size of 40, and the load and change callbacks are wired as before. Other readers of that field still need a sweep.

Tests should cover the album tap:
- a content URI with a non-empty path becomes a file URI
- a content URI with an empty path keeps the original
Tests should also cover loading:
- a bucket with a null or empty list triggers a load
- a bucket that already has items is shown directly without reloading